When the remote config updates, whether from the app cache or a fresh fetch, the rebuilt flags are stored as the retry policy on the options object instead of as the remote config flags. Config-driven settings other than retry end up in the wrong place. The handler should store the flags as the remote config flags.

In ActionHandler's case 0, the handler runs on each config update with an isFromAppCache Boolean. It reads every value from getFirebaseConfig().getAll() and turns them into flags with RemoteConfigInterfaceImpl.toRemoteConfigFlags. It then passes the result to getOptions().setRetryPolicy. The value toRemoteConfigFlags builds is a full set of remote config flags, not a retry policy, so the retry setter is the wrong home for it. Readers of the remote config flags probably never see the update, and the retry policy gets replaced by unrelated data.

The fix is to call a setter on the options that stores the remote config flags directly. That setter probably has to be added to the options type, with a matching getter, and I need to check that wherever the flags are read switches to the new field. I also need to see whether anything relied on the retry policy holding the flags. If something did, it should read the retry setting from the flags instead. A test should fire the handler with a known config map and assert that the options expose those flags as remote config flags while the retry policy stays as it was.